WishlistDialog points at its drawables through raw hex resource IDs: the time-of-day icons and the transparent window background. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The dialogs should refer to their drawables by name.

Today timeIcons holds four literal integers, 0x7f02028b twice, then 0x7f020289 and 0x7f02028a. The window background is also set through the literal 0x7f020266. These are build-generated IDs frozen into source. If the resource table is ever rebuilt or reordered, they can point at the wrong image or at nothing, with no compile error. I'll replace each with its R.drawable name: wishlist_periode_morning_213x65 for the first two slots, then wishlist_periode_afternoon_213x65, wishlist_periode_evening_213x65, and transpix for the background. I also need to import com.dralatra.mobbles.R.

I keep the duplicated morning entry for both MORNING and NOON as it is. It is probably deliberate, and changing it would alter what users see. MobbleDialog has the same problem in decimal form (2130838118), so it gets the same transpix treatment, and other dialogs likely need checking. A quick check should confirm that each period still shows the same icon, and that the dialog background stays transparent.